The dialog-dismissing click listener declares its activity and dialog with the unclear types n.n.b.e and n.b.c.h. Callers holding a FragmentActivity and an AppCompat AlertDialog need to pass them directly, in step with the dismiss timer, which is switching its dialog type the same way.

Today DismissClickListener stores an n.n.b.e activity and an n.b.c.h dialog, and its constructor takes exactly those types. The names are unclear and do not line up with the rest of the code. DismissDialogTimer already holds a FragmentActivity, and its dialog field is moving to androidx.appcompat.app.AlertDialog. Callers that build both objects from the same activity and dialog should not have to satisfy two different sets of types. The simplest fix is to retype the two public fields and the constructor parameters as androidx.fragment.app.FragmentActivity and androidx.appcompat.app.AlertDialog. Adding an adapter or a second constructor would keep the unclear types alive for no benefit. The click logic itself does not need to change.

Since both fields are public, every construction site and any code that reads activity or dialog has to be checked and recompiled against the new types. I should probably also update the Javadoc, because it still links to n.b.c.h. A test should build the listener from a real FragmentActivity and AlertDialog, trigger onClick, and confirm the dialog is dismissed when the activity check allows it.